The loading screen's layout code in the media activity is hard to read. Its width and height locals are named as if they held pixel counts, but they actually hold dp values. Every size, margin, corner radius and text size is then computed from them as a fraction of the screen width, so a reader reasonably suspects a unit mismatch that isn't there. The player's prepared callback also reads the default display into a variable that is never used, which adds a warning. I'd like the names to say what the values are and the dead lookup gone, with no visible change to the layout.

In the loading-screen setup, two locals are computed as `resources.displayMetrics.widthPixels / density` and `heightPixels / density`. That quotient is the screen size in dp, yet the locals are called `widthPixels` and `heightPixels`. Everything after that depends on them. The SurfaceView gets its full width and height by passing them back through `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`. The countdown badge `loadingClose` and the label `loadingText` take their top and left margins, width, height and corner radius as fractions of the width (0.05, 0.73, 0.22, 0.07, 0.015). Both text sizes come from `setTextSize` at 0.03 of the width.

The code is correct as it stands. Converting dp through `COMPLEX_UNIT_DIP` multiplies by density again and gives back real pixels. `setTextSize` takes sp, which the existing comment already treats as dp-scaled, roughly 10.8 sp on a 360 dp screen. The problem is the names. A reader who sees `widthPixels` fed into a DIP conversion reads it as pixels being scaled by density twice and may "fix" it, which would really break the layout. The name shadows the `displayMetrics.widthPixels` field on the same line, which makes the confusion more likely.

I'm going to rename both locals to `widthDp` and `heightDp` and update every use. I could instead change the math so the locals hold raw pixels and the sizes go in as pixel values directly. That would mean reworking each `applyDimension` call and the text sizing, and float-to-int rounding could shift a margin or size by a pixel. A rename keeps the arithmetic identical, so the on-screen result can't change, and it makes the existing comments about percentages and the 360 dp example read correctly.

Separately, `onPrepared` assigns `windowManager.defaultDisplay` to `display` and never reads it. It only produces an unused-variable warning, and probably a deprecation warning on newer SDKs too. I'm removing that one line. The rest of the callback stays as is: the log call, the `is_init` check and the duration-based countdown.

Both changes are local. The renamed variables are locals inside the loading-screen setup, so nothing outside that method can depend on their names. Still, I need to make sure every occurrence is updated, including `heightPixels`, which is used only for the SurfaceView height. A missed one would not compile, or worse, could silently bind to a field of the same name if one exists in scope. The `displayMetrics.widthPixels` and `heightPixels` property reads on the right-hand side must stay exactly as they are, because those really are pixels. The `display` removal is safe as long as nothing later in `onPrepared` reads it, and the name has no other use there.

Since behavior shouldn't change, there's little new to test. The useful check is that the loading layout comes out the same. On a device or emulator at a couple of densities, the surface should fill the screen, and the two badges should sit at 5% from the top and 5% from their respective edges, with the same size, corner radius and text size as before. An instrumented test could read `loadingClose`'s layout params and confirm the left margin is about 73% of the screen width and the width about 22%. That would catch anyone later "correcting" the units.